On the summary screen, tapping a contract row does nothing visible. The handler builds all the trade, quote, amend and segregate actions, but the contract action dialog never appears. Users need the dialog to act on a contract from the summary.

In ShowContractDialogHandler the invoke path already works out everything the dialog needs. It has the manager, productDesc, instrument and code, the enableTradeAction and showTradeView flags, and the four action lambdas, including segregateAction built as a DispatchLambda. The actual ContractActionDialog.show call, though, is commented out under "pending: trade" markers. So the handler does all that preparation and then throws it away. Probably the dialog class was not ready when this was written, and it now needs to exist with a matching signature.

I'll restore the call with the same argument order the commented block lists, passing two trailing nulls and false, rather than redesigning the call. I still need to check that ContractActionDialog.show exists, that its parameter order matches, and that the import is in place. A test should tap a contract in SummaryFragment and assert that the dialog is shown and that each button fires its matching lambda.